The smarty search activity is hard to read and maintain. Its dependency lookups, reactive types, reactive operators and the tuple carrying location results all go by short, unclear names (k.b.f.a.a, g.b.m.b.d0, .V, .I, .T, w with d/e/f, and so on). The rest of the codebase is being moved to readable names. This file should also use the public names of the libraries it relies on. Its behaviour must stay exactly the same: popular destinations, current-location lookup, typed search and clearing history must keep the same threading and the same results.

Today the activity gets its collaborators through k.b.f.a.a(SomeClass.class): the scheduler provider, app config, the nearby cities and airports services, the permission helper and the popular destinations source. The reactive code uses a single type g.b.m.b.d0, a single-source type g.b.m.b.h0, a disposable g.b.m.c.d_2, and observer bases g.b.m.h.d_2 and g.b.m.h.c_2. Operators are one-letter calls like V, I, T, B, v, J, K, H, G and x. The current-location result travels as kotlin.w, read through d(), e() and f(). Nobody can review this without decoding every call. That is the whole problem here; no logic is wrong.

I map each name from how it is used. The lookup is Koin's KoinJavaComponent.get. On the popular destinations chain, V takes the io scheduler and I takes the main one, so they are subscribeOn and observeOn, and T with a success lambda plus Rx3Utils.rx3LogExceptions() is subscribe. On the location Maybe, B is observeOn, v turns each coordinate pair into a Single and is flatMapSingle, J is subscribeOn, and K hands in an observer and returns something addSubscription accepts, so it is subscribeWith. On a Single, H is map. On the completable from clearSearchHistory, G, x and H are subscribeOn, observeOn and subscribeWith. CurrentLocationObserver has onSuccess and, going by its comment, an onComplete not-found path, so it extends DisposableMaybeObserver. The history observer, with onComplete, extends DisposableCompletableObserver. getUserResults feeds switchMapSingle, so its return type is SingleSource. The tuple is kotlin.Triple with getFirst, getSecond and getThird, and the coordinates pair is read with getFirst and getSecond.

I write the RxJava 3 types fully qualified at their use sites rather than adding a block of imports. That keeps the import change to Triple and KoinJavaComponent and makes each replacement obvious in place. One spot needs care. In fetchPopularFlightsDestinations and fetchPopularHotelsDestinations the Koin result is dereferenced directly, so there is no target type to infer the generic from and get would come back as Object. I add an explicit type witness there, KoinJavaComponent.<PopularDestinationsSource>get. Field initializers don't need one because the declared type drives inference.

The order of operators has to stay exactly as it is. In particular, the location chain keeps observeOn(io), flatMapSingle, subscribeOn(io), observeOn(main) in that sequence, and findNearbyCities and findNearbyAirports keep observeOn(computation) before map. The component order also has to stay right. Latitude is the first element of the coordinates pair and the second of the Triple, and longitude is the second of the pair and the third of the Triple, matching the old c/d and d/e/f readings. Unboxing the Double values into double latitude and longitude is unchanged. An empty list or reaching onComplete still ends in the not-found dialog.

Other classes using the same lookups and types move the same way, such as the hotel and car search params delegates and the payments network fragment. I still need to check that getFastLocationCoordinates really exposes a Maybe of a Pair. I also need to confirm that listNearbyCities, listNearbyAirports and startRequest return Single, so these signatures line up.

Most of the assurance comes from the build, because a mistaken mapping between operators with different signatures shows up as a type error. Beyond that, a test should run the current-location flow with a trampoline scheduler provider and fake nearby services. It should assert that the observer gets the right latitude and longitude in the right order, and that an empty result reaches the not-found path. Further tests should check that popular flight and hotel destinations reach the adapter, and that clearing history takes the onComplete path.